The voice-to-text loader object is still called VoiceTextLoader2. The "2" suffix is confusing because it suggests an older or parallel loader. Please rename it to plain VoiceTextLoader so that callers and tests refer to one clearly named loader, with no change in behavior.

VoiceTextLoader2 is a Kotlin object. It holds an LRU cache of up to 500 texts keyed by messageId and exposes loadVoiceText, which uses RxJava. Several places reference it. VoiceCacheWriter and VoiceTextConsumer write into its cache. VoiceMessageAdapter calls loadVoiceText and imports it. The tests ServiceConversationFragmentTest and VoiceTextConsumerTest read INSTANCE.getCache(). The suffix carries no meaning for callers. It is only a naming wart, so this is a pure rename of the object and its file. There is no wrapper or typealias, because keeping the old name alive would just preserve the confusion.

Everything that names the type has to move with it: the imports, the Kotlin call sites, and the Java-side INSTANCE accesses in the tests. I still need to search the whole project for any other reference the compiler would not catch, such as reflection or string usages. The tests should keep asserting the same things against the renamed object. A successful consume fills the cache and the database. A consume for a view whose tag no longer matches leaves both empty.